The feedback modes (cipher feedback and cipher block chaining) still use separate initialization method names for "key only" and "key plus parameters", both in what they override and in how they call the wrapped block cipher. These should become the two overloads of the same init entry point used across the symmetric cipher classes. Separately, the private helpers that prepare constant strings hang or throw when given an empty array; they should return cleanly instead.

CipherFeedback overrides initWithRandomIv(Key) and initWithParams(Key, AlgorithmParameterSpec), and both forward to underlying.initWithRandomIv(key). CipherBlockChaining does the same, and also calls underlying.initWithParams for the RC5 and RC2 parameter branches. The base SymmetricCipher is probably moving to overloaded init(Key) and init(Key, AlgorithmParameterSpec). These classes need to move in step, or their @Override annotations stop compiling. I am keeping the forwarding exactly as it is: CipherFeedback's parameter variant still initializes the underlying cipher with the key only, and CipherBlockChaining keeps passing params only for RC5 and RC2. The other SymmetricCipher subclasses and every caller still need a look so that none of them references the old names.

The string helpers have an edge case. In the length-check helper, the test length >= 2 means an empty array fails the check, and the do/while (length == 0) then spins forever. Changing the test to length != 1 returns the array at once for both zero and two or more, so only length 1 reaches the single-character XOR. In decode, the do/while body runs once before checking the bound, so chars[0] throws on an empty array. A plain while loop guarding index < chars.length avoids that. Tests should pin down the same init behaviour under the new names (IV length checks, RC2/RC5 handling), and that empty input returns an empty string without hanging.